The app's logging helper in com.selteza.android.logging is still called Logger2, and every caller has to spell it that way. The playback backends, the DLNA index task and the remote control fragment all use it. The "2" suffix suggests an older or parallel logger that callers might pick instead. That makes the code harder to read and invites confusion about which one to use. The helper should be known simply as Logger, with every caller updated. Log levels, messages and the reset and empty-line helpers should behave exactly as they do now.

Right now this Connect backend imports com.selteza.android.logging.Logger2 and calls its static methods throughout. It uses logWarning for the "Cannot enqueue before playItem" and "Device not connected." cases, and logError when an asynctask class is missing, the Roku socket fails or volume control is null. It also logs debug lines from the media and volume callbacks, and one logInfo for the Roku channel not being installed. Other callers use the same class with a few more entry points: the Chromecast backend and the remote control fragment call Logger2.reset(), the fragment also calls logEmpty(), and several places pass an exception as a second argument to logInfo or logError.

Nothing is broken in behaviour. The problem is the name. Logger2 suggests there is a Logger1 or a plain Logger that callers should be choosing between, but every caller I can find goes through this one class. The suffix is noise that each new file inherits. I want the logging package to expose the helper as Logger. All call sites should refer to it that way so the name matches what it is: the single logger for the app.

I could add a thin Logger class that forwards to Logger2, or leave Logger2 in place and migrate gradually. Java has no type alias, though, so a forwarding class would leave two names in circulation for the same thing, which is exactly the confusion I am trying to remove. A straight rename of the class, with every import and qualified call updated at once, is simpler and leaves one name. I keep the method names logWarning, logError, logDebug, logInfo, reset and logEmpty as they are. Every message string and every log level at each call site stays as it is too, so the output is unchanged and this stays a pure rename.

The main edge case is name clashes. Logger is a common name: java.util.logging.Logger and other libraries' loggers exist. Any file that already imports a different Logger, or sits in a package with its own Logger, would fail to compile or silently bind to the wrong class. That still needs a look across the project before I commit to the name. I also need to check for references that the compiler won't catch, such as reflection, ProGuard or R8 keep rules, and string-based lookups that mention Logger2 by name. Within this file the only reference besides the import is the static calls, so the change here is the import plus each Logger2. prefix.

Beyond this file, every class that imports Logger2 has to move together. That includes the DLNA index task, the Chromecast backend and the remote control fragment, plus probably more across the app. The class itself in the logging package needs renaming, along with its file. Any other code in that package that refers to it unqualified will need updating too. Doing the rename in a single pass keeps the build consistent rather than leaving half the callers on a name that no longer exists.

For verification, the build compiling cleanly is the real check, since a missed reference fails at compile time. A search for Logger2 across sources and build configuration should come back empty. If there are tests around the logging helper, they should pin down that each level still routes to the same output, and that reset and logEmpty keep their current effect under the new name. That confirms the rename did not change behaviour.